Logging and error reporting in the stat log package are split across separate entry points, Logger and ErrorReporter, and call sites use both. The module list loader should report its load failures through the single consolidated StatLogger, like the rest of the codebase, so reporting is consistent.

Today ModuleListLoader catches a failure while reading the module list. If a string builder of details exists, it sends a "ctFW" WaStats event with the "ps_mf_er" field. Then it hands the exception to ErrorReporter.report, and the finally block closes the stream quietly. Elsewhere the project is moving callers of Logger (printStackTrace, debug, d) onto StatLogger. This loader is one of the places still tied to the old reporting class, so I switch its import and the report call to StatLogger.report. The stat event and the stream handling stay as they are.

Other files get the same treatment for their Logger calls. I still need to check that StatLogger really exposes a static report(Throwable) that keeps ErrorReporter's behaviour. I also need to find any remaining ErrorReporter users before the old class goes away. A test should pin down that a failing load still emits the WA event and still reaches StatLogger.report.